The search resolver no longer builds against the reworked query API. Several types and factory methods it depends on have been renamed or retyped: the exists-subquery model class, the ref segment type, the search predicate interface and the element-ref factory. The searchable-element helper also no longer hands back element refs the resolver can use as they are. Please bring the resolver back in line so the module compiles again. Search must behave exactly as before: per-term OR over elements, exists subqueries for collection paths, and localized rewrites. Search is user-facing, so nothing about it should change.

The resolver turns a search term predicate into a where condition. Its CqnVisitor pushes, for each term, an OR over all searchable elements onto a Stack. anyRefViaCollectionAssociation checks whether any ref goes through a to-many hop, using CqnStatementUtils.isToOnePath on every segment but the last. If one does, the search is wrapped in an exists subquery that carries the ignoreDraftSubqueries hint and sometimes ignoreLocalizedViews. For localized elements, the segment list is copied and a "localized" segment is put before the last one.

All of this is written against names that have changed. The exists wrapper is now ExistsSubquery instead of ExistsSubQuery. The search predicate the visitor handles is CqnSearchTermPredicate instead of CqnSearchPredicate. Ref segments are typed as CqnReference.Segment, so the standalone RefSegment import goes away. The element-ref factory on ElementRefImpl is now elementRef, not element; the new StructuredTypeImpl calls ElementRefImpl.elementRef the same way. The code does not compile until these line up. I will make a straight rename at each use and keep the logic as it is.

The one change that is not a rename is the element-wise search fallback. Today it returns CdsSearchUtils.searchableElementRefs(targetType) directly, as the collection of ElementRef the caller expects. That helper's return type has probably moved to a different reference type in the rework, so I cannot pass its result through any more. Two fixes come to mind: change CdsSearchUtils back, or cast. I would rather convert each result through the segments helper and the private ref(List<String>) factory the class already has, and collect to a list. That goes through one construction path inside the resolver and leaves the utility's new contract alone. Collectors needs to be imported if it is not already; I still need to check that.

Edge cases. The conversion has to keep the segment order and the count exactly, because the localized rewrite inserts at size()-1 and the collection check takes subList(0, size()-1). A ref with one segment must stay one segment, so it never counts as a collection hop and gets "localized" at the front. The subquery hints have to stay on the renamed ExistsSubquery. The visitor override only keeps firing if its parameter type matches the renamed interface exactly; otherwise it becomes a plain overload that is never called, and the terms are silently dropped. I will keep @Override so the compiler checks this for me.

Other code needs attention too. Anything else that still uses ExistsSubQuery, RefSegment, CqnSearchPredicate or ElementRefImpl.element needs the same treatment. CqnStatementUtils.isToOnePath and CdsModelUtils.element must take the new segment type; I still need to look at those signatures. The CQL.refSegment call in the localized rewrite has to return something that can go into a list of CqnReference.Segment.

Tests should cover these cases:
- A search on an entity with plain string elements gives an OR of contains predicates per term.
- Several terms are combined the same way as before.
- A searchable element reached through a to-many association produces an exists subquery with the draft hint.
- A localized element gets the "localized" segment before the last one, for both a single-segment and a two-segment path.
- A to-one path does not switch to exists.